The device mode button binding still writes its label text to a view field named labelView, but the layout's label view is now exposed as titleView. The binding needs to target the current field so it compiles and the label keeps appearing on the button.

Right now DeviceModeButtonBinding touches the label view in two places. The constructor clears its tag with labelView.setTag(null). executeBindings pushes label into labelView through TextViewBindingAdapter.setText when the 0xc0 dirty bits are set. The generated field for that view is probably now titleView, likely from a layout id rename; several sibling bindings are being renamed the same way, such as switchView to enabledSwitch and recyclerView to notificationList. So labelView references no longer line up with the base class. The fix is to retarget both uses to titleView, the setTag call and the setText call. The dirty mask and the local label value stay exactly as they are.

I'm not adding an alias field or keeping both names. That would leave two references to one view and hide the mismatch. I still need to check that the base class and layout really declare titleView, and that nothing else in the project reads labelView. A test should check that setting the label and executing bindings shows that text on the button's title view.